The MonthlySummaryEntity serializer types its local holder for the entity's per-field serializers as an array of an unclearly named type, H8.h_2, while that array is made of lazily initialized values. This mismatch obscures intent. The local should use the standard kotlin.Lazy type, as other entity serializers do, so the code reads consistently.

In both the deserialize and serialize paths, MonthlySummaryEntitySerializer reads MonthlySummaryEntity.serializers into a local typed as H8.h_2[]. The only use is serializers[1].getValue(), cast to r9.a_2, to get the serializer for the players list. The entity classes build these arrays with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), so the elements are Kotlin Lazy instances. The H8.h_2 name is an unclear alias for the same thing.

I am switching both locals to kotlin.Lazy[]. The same edit is going into the BribeRaRequestEntity and FederationLoginInfoEntity serializers, so all of them should match. No behaviour changes. Index 1 is still resolved lazily through getValue(), and overall still uses MonthlySummaryEntryOverallEntitySerializer.INSTANCE directly. I still need to check that MonthlySummaryEntity.serializers is itself declared as a Lazy array so the assignment compiles. A round-trip test of a MonthlySummaryEntity with a non-empty players list should keep passing unchanged.